The Robolectric screen tests read a label's text by casting a findViewById result to TextView and calling getText().toString(), repeated across files, with some test classes keeping private copies of the same helper. That boilerplate clutters the assertions. Tests should read a view's text in one consistent, short form shared by all screens.

Today ResourceTypesTest checks the resource type title by casting types.findViewById(R.id.textView63) to TextView and converting its text to a string, which is why it imports android.widget.TextView. The same cast-and-read shape appears in the crops, app list, location change and dashboard tests. MainWeatherNewTest and MainWeatherTest each define their own private text helper that differs only in the parameter's type and name. That duplication exists because no shared helper exists yet, and Phone already collects shared test steps such as follow, pick and waitFor.

I am putting a single text(Activity, int) on Phone, typed on Activity so that main_weather, main_weather_new, resourceTypes and the others can all use it. Then I drop the private copies and switch each call site over. In this file the TextView import becomes unused once the assertion calls Phone.text, so it goes too. Behaviour must stay identical: the same cast, the same toString. The existing assertions, such as the expected[i][0] check in the button loop, pin that down.